Three problems in the video trim screen need regression coverage. Dragging the start thumb toward the end thumb can leave a selection shorter than the minimum length. On a very long video, such as one of two hours, tapping the playback progress bar seeks to the wrong place. Picking new music does not free the previous music player. Each of these should behave correctly, and the activity tests should fail if any of them comes back. The selection should always keep at least the minimum duration. Seeks should land where the bar says, whatever the video's length. Replaced players should be released.

When a thumb would cross the minimum gap, the thumb handling in the trim frame moves the thumb back on screen with setThumbValue. It does not update the local position that is then stored as startPosition or endPosition. The bar looks right, but the stored range can be narrower than minDuration. seekFromSeekBar computes the seek target as videoDuration * progress / 1000L. The product is probably formed in int before the long division. With a two-hour duration and progress up to 1000, it goes past the int range and wraps. Separately, picking music assigns a new MediaPlayer.create result over musicPlayer without releasing the old one.

I plan to fix these at their source. I will clamp the stored position alongside the thumb value, widen progress to long before multiplying, and release the old player before creating the new one. Computing the seek in floating point would also avoid the overflow, but a long cast keeps the integer rounding the rest of the code expects. In the same pass I want to guard musicPlayer against null before starting it, since create can return null. I also want to release the metadata retriever, and to set selectedDuration from endPosition minus startPosition outside cutout mode, not from the full video duration.

The tests extend the existing activity tests. In the thumb test the end thumb already sits at half the duration. I press just left of the start thumb at valueToX(0), drag it to value 60 past the end, and assert that endPosition minus startPosition equals frame.minDuration exactly. Before the fix, that assertion exposes the unclamped position.

For seeking, the test opens a long video. I first drag the end thumb to 100 so clamping to the range cannot hide the arithmetic. Then I touch the progress bar at three quarters of its width, idle, and compare the player's current position with videoDuration times progress over 1000, computed in long. For music, I keep a reference to the first musicPlayer and pick music again. I assert that the shadow of the first player reports ShadowMediaPlayer.State.END. Then the existing playback checks confirm the new player still plays. This needs the MediaPlayer and ShadowMediaPlayer imports.